In the article screen, when the embedded player view is handed to the activity, the activity only remembers it as the player container and does not attach the video player to it. Video can then fail to show in the new embed view, or stay in an old one. When a page supplies its embed view, the player should move into it right away.

Right now the onSetPlayerEmbedView callback in ArticleActivity only assigns the incoming view to playerContainer. Nothing tells the player that its container changed, so the player's rendering stays wherever it was last attached until something else happens to refresh it. That is probably why embedded video goes missing when pages are swapped or recomposed.

The project already has updatePlayerContainers in article.video.player, which takes the videoViewModel. Calling it right after the assignment reuses that existing logic instead of re-wiring the player by hand here. It is probably a suspend function, so I launch it in lifecycleScope, which also cancels the work once the activity is destroyed. I need to confirm it reads playerContainer, or the same state, after the assignment and copes with a null or detached view. The bar view callback stays as it is. A test should check that supplying a new embed view moves the player into that view.